ActionLambda's click handlers no longer match the code they call, so the screens package does not build. The role-save branch relies on helpers that are probably gone and sets a separate `role` field besides `roles`. The refresh branch calls feed and discussion refresh methods under old names or call shapes. The filter-reset branch casts its states to the wrong types. The post-comment deletion hands its task a comment-list state typed as an error-message string. Each click should do what it did before: save the selected role, refresh feed, story and discussion, clear filters and date range, and delete the comment.

ActionLambda switches on `branch` and casts its captured values to the types each click needs. In branch 2 it clears the error, reads the selected `UserRole?`, and builds an updated user. It fills `roles` through `ListUtils.roleOf` and also sets `role`, then launches a `SuspendTask` with a kind number of 8. Branch 5 calls `refresh()` on the `FeedViewModel` and a static-style `DiscussionViewModel.refresh(...)`. Branch 6 casts all four filter states to `MutableState<String>`. Branch 8 passes the `CommentRemover` itself as the launch block and casts `captured1` to `MutableState<String?>`.

None of these line up with what the callees probably look like now. The user model probably keeps only a `roles` list, and the generic task class and the list helper are probably not available. So I build `roles` with `listOfNotNull(role)`. That gives an empty list when nothing is selected, which is what the new comment says. I then call `userViewModel.updateUser(updated)` inside a plain `launch` on `viewModelScope`, instead of routing through a kind-numbered task. Dropping the `role` argument matters. If the field still exists on the model, `copy` keeps its old value, and that needs checking against `User`.

For branch 5 I call `refreshPosts()` on the feed view model and the instance method `refresh()` on the discussion view model. The story reload stays behind its null check, and both refreshes still run on every call. For branch 6 I cast the states to `MutableState<Int>`, `MutableState<Long?>`, `MutableState<Long?>` and `MutableState<String>`, matching what `ConcertsScreen.resetFilters` probably declares. A wrong generic cast would not fail at the cast but later, as a `ClassCastException` on read, so getting these right matters. `setDateRange(null, null)` still follows.

For branch 8 I keep constructing `CommentRemover` with the same arguments. I type its fourth argument as `MutableState<List<FeedComment>>`, since that slot carries the comment list rather than an error string. I call its `invoke()` inside a `launch` lambda instead of handing it over as the block. That probably depends on `CommentRemover` exposing a no-argument `invoke()`, which still needs a look. The class has to become public, because it is `internal` now. Branch 7 still launches a `ClickHandler` with kind 29, and that class must exist in this package with the constructor shape used here. With these fixes, the `SuspendTask` and `ListUtils` imports are no longer used and can go.

A test should check three things. Saving with a selected role produces `roles` of exactly that one role, and saving with no selection produces an empty list, passed to `updateUser`. Branch 5 refreshes both the feed and the discussion even when the story id is null. Branch 6 accepts correctly typed states, resets them, and clears the date range. For branch 8, deleting a comment should update the list state rather than write a string into it.